The cold-start AppInitialization end event is logged only with its end timestamp, through the generic event logger. It carries no begin time and no current user account. Downstream performance reporting cannot tell how long app initialization took or which account it belongs to. The end event should be recorded as a page view covering the span from the tracked start time to the runnable's timestamp, attributed to the current user account.

Today the runnable checks coldStartTracker.isAppInitDone and, when it is set, fires the begin event through EventTagger.tagStartAppStartup with startTime as beginTime. It then logs the end by calling coldStartTracker.getEventLogger().logEvent with only endTime and the "performance" category. The end event therefore does not span anything, and it has no account attached. Since beginTime is already captured as a local, the natural fix is to send the end through LightningEventLogger.logPageView with EventActor.user, passing both beginTime and endTime plus ChatterApp.getCurrentUserAccount(). I'm not adding duration math to the old logEvent call because that call can't represent a begin/end range. The begin-event call should also receive an AnalyticsTracker, which I'll obtain through getEventLogger().getAilytics(). The name is unclear, but that accessor is the one available. I still need to check that tagStartAppStartup's signature accepts that type, since it probably changes in another file.

I keep clearing isAppInitDone afterward, so the events still go out at most once. One edge case is getCurrentUserAccount() returning null during a very early cold start. I should confirm that logPageView tolerates a null account. A test should show that one begin and one end event are emitted, that the end carries startTime and the runnable's timestamp, and that a second run sends nothing.